DataLayerTest resets app state for each test by hand: it clears DataLayer's singleton field through reflection, and one test sets up SharedPreferenceHelper inline. This duplicates setup and is fragile. Each test should get a fresh app start through the shared screen-test support, so setup stays in one place and matches the other screen tests.

Right now setUp initialises the database, then uses reflection to null out DataLayer's private ourInstance field, so each test acts like a new app launch before DataLayer.getInstance(app) builds a fresh instance. Separately, the test that stores the logged-in user calls SharedPreferenceHelper.initialize on the Robolectric application before reading prefs. That reset logic is hard-wired to one private field name, and the prefs setup lives only in one test, so every new test or singleton has to repeat it. The project already has ScreenTestSupport with a freshStart helper, so I'll call ScreenTestSupport.freshStart() in setUp in place of the reflection line and drop the inline initialize call.

The inline call can only go safely if freshStart also initialises SharedPreferenceHelper. I need to check that it does, and that it resets the DataLayer singleton, before I rely on it. If it does, the prefs round-trip test should pass unchanged: the stored CbUser must deserialize back equal, and each test should still get its own DataLayer instance.